Every paginated screen (home recommendations, points, coupons, seckill, logistics, system messages, special offers) hard-codes the same 1500 ms delay for closing the pull-to-refresh and load-more indicators. The home recommendation request also hard-codes a page size of 10. Changing either value today means hunting through many classes, and they can easily drift apart. These values should be defined once and shared across all screens, with the current behaviour unchanged. While in these files, tidy the small readability problems: redundant view casts and unclear local variable names.

Each list screen implements the same load-more/refresh callbacks. Load-more shows a "已经没有下一页了" toast when there is nothing left, then calls `refreshLayout.finishLoadMore(1500)`. Refresh resets `currentPage` to 1, re-requests, and calls `refreshLayout.finishRefresh(1500)`. `HomePagerFragment` follows the same pattern in both callbacks. Its `getRecommendData` also puts `pageSize` as a literal 10 into the request map, alongside `currentPage` and `recommend`. The same 1500 appears in `IntegralFragment`, `CouponListFragment`, `SeckillActivity`, `LogisticsListFragment`, `SystemMessagesFragment` and `SpecialOfferFragment`. More screens probably repeat it too, so I need to search the project for every `finishLoadMore(` and `finishRefresh(` call.

The real problem is duplication, not wrong behaviour. I want one named value for the indicator delay and one for the request page size, both in the `config` package next to `ApiConstant`. I'll use `Constant.REFRESH_TIME` and `Constant.PAGE_SIZE`, and each caller imports `com.torrotix.glasses.kuaigou.config.Constant`. I still need to check whether that class already exists and whether it already holds similar fields. If it does, I'll reuse them rather than add near-duplicates. I could put these on `ApiConstant` instead, since every caller already imports it. But `ApiConstant` is about endpoints and network helpers, and a UI animation delay does not belong there. A per-screen field on `BasesFragment` would not reach `SeckillActivity`, which extends `BasesActivity`.

The values must stay exactly 1500 and 10 so nothing users see changes. The comments above the load-more calls say the indicator closes after 1500 ms whether or not a response has arrived. They stay accurate only while the constant holds 1500, which ties the comment to the constant's value. Making the indicator close on the response instead would be a behaviour change, and I'm keeping it out of this cleanup.

One tricky spot is the category `ViewPager` adapter. It slices `datas` with `position * 10` and `(position + 1) * 10`, and its comment works through a 23-item example. That 10 is how many category icons fit in one grid page, which has nothing to do with how many recommendations the server returns per request. Reusing `PAGE_SIZE` there would couple two unrelated numbers, so I leave those literals alone. I'll only rename the local `b` to `pageData` so the slice reads clearly. `handleData(datas)` and the last-page remainder logic stay as they are.

The other tidying is low risk. The `findViewById` calls in `init()` and in the grid adapter's `getView` cast to `Banner`, `ViewPager`, `ImageView`, `TextView` and `LinearLayout`. Those casts are redundant with the generic `findViewById`, which probably works because the compile SDK is recent enough, but I should confirm that before removing them. In `SpecialOfferFragment`, `jsonObject1` becomes `dataObject`, because it is the `data` object whose `status` is read. The code-0 check and the `InformationEvent` posting logic do not change.

There is little logic to test, so the checks should pin down that behaviour is preserved. The recommend request still sends `pageSize` 10 together with the current page and `recommend` 1. After refresh or load-more, every listed screen still closes its header or footer after the same delay. The category grid still splits 23 items into pages of 10, 10 and 3. A full build also matters, to catch any screen that lost its cast but got back a type its field cannot accept.